The RecyclerView detach listener looks for the fullscreen player through the ids `e4.c_2.p` and `e4.c_2.q`. These names are unclear, and nothing ties them to the video player library. The lookup should use the library's own named small and fullscreen view ids, so the code is readable and stays correct if the library changes.

When a child view detaches, `PlayerDetachListener` returns early if the player is not visible or is already fullscreen. Otherwise it scans the activity's `android.R.id.content` root for a view with id `e4.c_2.q` and casts it to `GSYVideoPlayer`. It also holds a bare reference to `e4.c_2.p`, which by its position is probably the small-window id. The comment names only `e4.c_2.q`, and nothing gives a meaning for `e4.c_2.p`. I would rather use the constants `GSYVideoManager` already exposes, `SMALL_ID` and `FULLSCREEN_ID`. That needs only an import, not redefined local constants that could drift from the ids the library actually assigns. The standalone `SMALL_ID` expression and the unused cast on `full` have no effect. I keep them as they are here, but they still need a look.

This belongs with the rest of the player code, which is moving to the named `GSYVideoManager` API in the same effort. Any remaining `e4.c_2` references in other files probably need the same switch. A test should attach a player with `FULLSCREEN_ID` under the content root and check that the listener finds it. It should also check that the listener returns early for invisible or fullscreen players.